The handler that swallows stopPushUserInteractStream failures always logs under the QLiveFollowEvaluateQuestionView tag. Now QLiveInteractFollowQuestionView and QLiveOfflineInteractQuestionView need it too. Their failures should be logged under the tag of the view that hit them, so logs can be traced to the right screen.

Right now OnActivityPauseExceptionHandler has no constructor parameters. It registers itself under the CoroutineExceptionHandler key, and handleException writes the stack trace through XLog.d. The tag there is hardcoded to "QLiveFollowEvaluateQuestionView". Nothing is rethrown. If another view installs this handler, its errors would be logged as if they came from the follow-evaluate view, which misleads anyone reading the logs.

I'll give the class two constructor parameters, the key and a tag. Both get defaults: the key defaults to CoroutineExceptionHandler and the tag to "QLiveFollowEvaluateQuestionView". That way existing no-argument call sites keep compiling and logging exactly as before. I'm choosing a plain string tag over holding a view reference, as OnSilentExceptionHandler does, because this handler only logs and never calls back into the view. The KDoc should list which views use it. The behaviour otherwise stays the same: log the message prefix plus the stack trace, and swallow the error. The new call sites in the interact-follow and offline views still need to pass their own tags. A test should check that the given tag reaches XLog.d, that the default tag holds, and that the exception is not propagated.